When a classpath entry comes from a compiler variable, its configured separator is treated as a regular expression. Separators such as "|", "." or "+" then split the list wrongly. The separator should be matched literally, so a list like "a.jar|b.jar" yields exactly two entries.

In ClasspathContainer, a VariableEntry is expanded through the resolver as "${compiler:NAME}". The result is then cut with String.split, and the entry's own separator is passed in as the pattern. split reads that argument as a regex. A ";" or "," works by luck. A "|" splits between every character, and a "." matches any character, so a single path yields no entries at all. I want to quote the separator with Pattern.quote. That keeps split's existing behaviour and only stops metacharacters from being read as syntax. A hand-written splitter would need its own handling of empty and trailing parts, so I am not writing one.

Edge cases stay as they are. An empty expansion still gives one entry with an empty location, because split keeps a lone empty string. Trailing empty parts are still dropped. Any absolute item still aborts the expansion with a RuntimeException. The comment needs to say the separator is literal. A test should cover "|" and "." separators, the usual ";" case, and an empty value.